The profile admin panel has a public method named setGridVisibility that actually shows or hides the profile edit form, not the profile name grid. Its own doc comment has to warn "despite the name", and every caller in the profile management view and panel reads as if the grid were being hidden. The method should be renamed to say what it does, so the code stops misleading readers. Behaviour must not change.

Today setGridVisibility in ProfileManagementAdminPanel only calls panel.setVisible on the field that createFormPanel assigns, which is the east-side edit form. Callers use it to hide the form when no profile or several are selected. In ProfileManagementView it is called after an empty store, after saving a new profile, after a delete succeeds, and when a search finds a match. The name implies the grid goes away, which it does not. The method's doc comment and the comment in the east panel builder both have to explain this. I'll rename it to setFormVisibility, keep the body exactly as it is, and trim the doc comment so it no longer apologises for the name. It still notes that it relies on createFormPanel having run.

Because the method is public, every call site has to move together. That means the selection listener and the overridden selectAll and deselectAll in the panel, plus the five call sites in the view. Other classes may call it too, so I need to search the project for any remaining setGridVisibility references before building. I'm not keeping a deprecated alias, because a second name would bring the confusion back. There's no logic change, so a compile across the project is the main check. A test, if one exists, should confirm that a single selection shows the form and that zero or several selections hide it.